The JEE authentication service keeps using the environment of the ADFContext that was current when the service was created. A later login or logout under a different context therefore works against a stale environment. Each login and logout should use the environment of the ADFContext current at the time of the call, as the request and response lookups already do.

Today the constructor of JEEAuthenticationService reads ADFContext.getCurrent().getEnvironment() once and stores it in adfEnv. Its comment says plainly that the instance is tied to the context current at construction. The request and response lookups read the current context on every call. So login and logout can pair a fresh request with an environment left over from an older context. If the service instance is shared or cached, probably through AuthenticationServiceUtil, a login in a newly initialised ADFContext still works against the old environment.

The smallest fix is to refresh adfEnv at the start of login and logout. Both are synchronized, so the reassignment cannot race with another login or logout. I could drop the field and look the environment up everywhere, but other methods probably still read adfEnv, so I keep the field and the constructor's capture and only refresh it per call. The constructor comment needs rewording to match. A test should init a new ADFContext after the service exists, then log in and out. It should check that the current context is the one used.